The update dialog fragment, like several other bottom sheets and fragments in this package, routes its null checks and child-view lookups through helpers with meaningless names. A reader cannot tell which call rejects a null argument, which one reports an uninitialized binding, and which one finds a child view. That makes the lifecycle code hard to review and easy to break. I want these call sites to say plainly what they do, using the standard Kotlin-intrinsics and view-binding vocabulary, with identical runtime behaviour, and the same treatment applied consistently across the affected fragments.

Today `UpdateDialogFragment` calls four opaque helpers. `FBQNLMHOPA.RQQWABHRHG` guards the `inflater`, `dialog` and `view` parameters. `FBQNLMHOPA.HKTNRYNYEC("binding")` runs whenever `this.binding` is null, always followed by `throw null`. `FBQNLMHOPA.UUUAVQWIJF` checks a returned value against a message such as "binding.root" or "df.format(c)". `r25.FODLQAMBMF(view, id)` fetches each child view in `onCreateView`. From their arguments and the way they are used, these are clearly a parameter null-check, an uninitialized-property failure, a not-null-with-message check, and a view-binding child lookup. None of that is visible from the names, and that is the whole problem.

My plan is to rename each call site to the conventional name for what it does. The parameter guards become `Intrinsics.requireNonNullParam`, the binding failures `Intrinsics.throwUninitialized`, and the message checks `Intrinsics.checkNotNullMessage`. The lookups become `ViewBindings.findChildViewById`, which needs an `androidx.viewbinding.ViewBindings` import at the top of the file. I still need to confirm where `Intrinsics` resolves from. No import is being added for it here, so it probably lives in this package or is already reachable, and I should verify that before trusting the build.

There are alternatives. I could replace `r25.FODLQAMBMF` with a plain `view.findViewById`, or hide the null checks behind small private helpers inside the fragment. I prefer not to. `findViewById` may differ subtly from the binding lookup, for example in whether the root itself can match, and I want zero behavioural drift. Local helpers would also spread yet another set of names across every fragment. Mapping onto the well-known library names keeps the semantics of the existing calls and makes the code read like ordinary generated binding code.

The control flow must stay exactly as it is. The `throw null` after each binding check stays, because the compiler does not know that the helper never returns. In `onCreateView`, `id` is reassigned before each lookup, and the nested null checks still mean `ItemBindingHolder` is only built, with the trailing `2` argument, when all five of `closeIB`, `subTitleTV`, `titleTV`, `updateBtn` and `updateIcon` exist. In `onDismiss`, the try/catch around the date formatting and its empty-string fallback stay untouched. Only the callee names change.

Other fragments use the same helpers, so they need the same mapping: `ReviewResponseBottomSheet`, `LivePriceDetailsFragment`, `CancelBookingFragment` and more. Some of those files also use similarly opaque types for no-argument suppliers and class lookups, which map naturally to `Function0` and `Reflection.getOrCreateKotlinClass`. Comments that mention the old helper names, such as the field doc in `ReviewResponseBottomSheet`, have to be updated too, or they will point at names that no longer appear. A project-wide search for the old identifiers afterwards will show whether I missed a caller.

Tests should pin down behaviour, not names. Accessing the binding before `onCreateView` should still throw. Inflating a layout that lacks one of the five views should still fail and report the first missing id in lookup order. A full layout should return the `ConstraintLayout` root with the title and subtitle filled from `stringCache`. Dismissing the dialog should still write a date string to the preference, or an empty string if formatting fails.